Channel presenters are tied to an untyped channel page context. A presenter that works with a specific kind of channel page cannot say which page or context it expects, so subclasses have to fall back on raw types or casts. The base channel presenter should be typed by its page and context. Its setup hook should use the same initialization entry point as other presenters.

Right now BaseChannelPresenter extends BasePresenter of ChannelPageContextApi with no type argument, even though that interface is generic over PAGE extending ChannelPage. Every presenter downstream therefore sees a raw context and loses the page type. To fix this I will add two type parameters to the base class: PAGE bounded by ChannelPage, and CONTEXT bounded by ChannelPageContextApi of PAGE. I will pass CONTEXT to BasePresenter. I considered simply writing ChannelPageContextApi with a wildcard page instead. That is less work, but it still would not let a subclass obtain its concrete context type, so I am choosing the two bounded parameters. The ChannelPage import is needed for the bound. While I am in this area, the interface's second supertype has an unclear name, and it should read as ViewModelStoreOwner.

The lifecycle override is named init2, but other presenters such as NewUserLoginPresent are moving to init, so I will rename it here as well. Its body stays the same: it still registers this presenter as a global listener on the data store and adds it to the role manager. Every subclass and every place that builds one probably needs its type arguments filled in, and any subclass that overrides init2 needs a look. A compile check across the channel module, plus a test that init still registers both listeners, would cover this.